In the settings detail screen's click handler, the three branches that open the info, intro and sub-account screens share one local `Intent` named `intent1`. It is declared in the `ll_info` case and reused in `rl_intro` and `rl_subscribe_num`. Next to the shared `intent` used for `setClass`, that name says nothing about what the intent is for, and the leading comment refers to it by that name. Give it a name that states its purpose and keep the comment in step. Every screen must behave exactly as it does now, with the same targets, extras and request code.

In `onClick`, a general `intent` is created up front, and the cases that call `setClass` fill it in. The `ll_info` branch declares a second local, `intent1`, and uses it to open `SubscribeAccountOrGroupModifyInfo` with `homeInfo` and a type of 2. Java switch cases share one scope, so the `rl_intro` and `rl_subscribe_num` branches assign `intent1` again rather than declaring it. `rl_intro` points it at `SubscribeAccountOrGroupEditDescAct` and starts it for result with code 18. `rl_subscribe_num` exits early if `homeInfo` is null, then points it at `SubscribeGroupSubAccountListAct` with the home id. The problem is only readability. `intent1` reads like a numbered copy of `intent`, and the comment above the switch repeats that name.

I'll rename the variable to `homeInfoIntent`, since all three branches build it from `homeInfo`, and update the comment so it names the new identifier. I considered giving each case its own block-scoped variable with a more specific name. That would change the structure of the switch rather than just its naming, and the shared declaration works today, so I'm keeping a single variable. I could also fold these branches into the shared `intent`, but that would change which object carries which extras, and it goes beyond a rename.

The edge case is scoping. The declaration has to stay in the `ll_info` case, the first of the three in source order, and the later cases must assign, not redeclare. Otherwise the code fails to compile with a duplicate variable, or an undeclared one if the declaration moves. The stray leading space before the assignment in `rl_subscribe_num` doesn't matter to the compiler. Extra keys, request code 18 and the null guard must all stay exactly as they are.

The same cleanup goes through other activities and fragments, where numbered names like `intent1`, `intent2` and `intent7` get purpose-based names. None of these renames should change behaviour. The existing tests should pass unchanged. If a test is wanted, it should check that clicking each of the three views starts the expected activity class with the same extras, and that the intro screen is started for result with code 18.